DeclaredMemberScope builds the property reference for its delegated `functions` property with a project-local `PropertyRef` class. That class is being retired in favour of the standard Kotlin reflection types. Without an update, this class diverges from the rest of the codebase and will stop compiling once the local type is gone.

Today the static initializer creates `new PropertyRef(DeclaredMemberScope.class, "functions", "getFunctions()Ljava/util/List;", 0)`. It hands that to `ReflectionSupport.factory.property(...)` to fill `DELEGATED_PROPERTIES`. Sibling classes such as AnnotationWithArguments and TabsScreenIconHolder now construct `kotlin.jvm.internal.PropertyReference1Impl` with the same four arguments, owner, name, signature and flags. Signatures like `onValueChanged` and `getJavaField` now take `kotlin.reflect.KProperty`. The local reference type has to go here too, or this file is left depending on a type nothing else uses.

I'll import `PropertyReference1Impl` and construct it with the same owner, name, signature and flags, so the arguments stay exactly as they are. The factory call stays the same. `DELEGATED_PROPERTIES` keeps its `PropertyAccessor[]` type for now. AnnotationWithArguments moved its array to `KProperty[]`, so I should probably check whether `PropertyRefFactory.property` still accepts the new reference type and what it returns. A test should confirm the delegate still resolves the property named "functions" with that getter signature.